The Announcement model calls its date helpers through unreadable names: a `j.y.n.c.x0.l.b1.a` helper, `ZonedDateTime.a(...)` and `.e()`. Nobody can tell what they do or check them against the ThreeTen backport API. They should call the library's real, documented methods, and the parsing and timestamp behaviour should stay as it is.

Today the entry deserializer parses the "iso8601" text of the "publish" object with `ZonedDateTime.a(...)`, and it yields null when "publish" is not an object. `getTimeStamp` converts `publishAt()` with `a.a(...e())` through an imported class whose purpose is unclear, and it falls back to `createdAt()` through `Utils.nullSafe`. Going by what the call sites do, these match `ZonedDateTime.parse`, `toInstant()` and `DateTimeUtils.toDate(Instant)`. I use those directly and drop the opaque import. I don't add a local conversion helper, because the backport already provides the `Instant`-to-`Date` bridge.

Other files use the same pattern and are being cleaned up in the same way; JsonUtils, for example, has the same `a.a(Instant)` call. I'll grep for any remaining references to that helper. The behaviour must not change: a missing or non-object publish still gives null, and a null `publishAt` still falls back to `createdAt`. A test should deserialize an entry with an ISO-8601 publish and check that `getTimeStamp` equals that instant. A second test should omit publish and check that the result is `createdAt`.